When a forgot-password request fails on the network, the user gets no feedback at all. Also, if the fragment has left its activity before a successful reply arrives, opening the confirmation dialog can crash. The request should report a network failure with a message, and no reply should touch a detached screen.

Right now, in the forgotPassword callback, onResponse calls showDialog() unconditionally on success. The error branch already checks isAdded() before showing the parsed message. onFailure is empty, so a transport error such as no connectivity or a timeout leaves the user staring at the form with nothing happening. A success that arrives after the user has navigated away can still try to show a dialog from a fragment without an activity, which probably throws.

I'll guard showDialog() with isAdded(), the same way the error branch is guarded. In onFailure I'll show the generic something_went_wrong toast through context, also behind isAdded(), which matches what LoginFragment now does; the base class's checkEmailAvailability does the same through getActivity().getApplicationContext(). getString needs an attached fragment, so the guard has to cover it too. The comment has to say that both outcomes are shown only while attached. A test should check three cases: a failure while attached shows the toast, a failure after detach shows nothing and doesn't crash, and a success after detach opens no dialog.